The button helpers have no plain text button, meaning a label with no container or outline. Screens that need a low-emphasis action, probably dialog confirm and dismiss actions, cannot show one. I want a text button in the primary colour, with a comfortable 40 dp tap target, that runs a given action when tapped.

Buttons already wraps its button variants in a shared buttonBox helper, but none of them draws only a label. I plan to build a box that is at least 58 dp wide and 40 dp tall, clipped to RoundedShape.CIRCLE so the press area is pill-shaped. It also gets an enabled ClickableModifier bound to onClick and 12/10 dp padding, and it reuses buttonBox instead of starting a node by hand. That keeps it consistent with the other variants.

Inside, TextViews.text draws the label at 14 sp, weight 500, in ProgressSpinner.PRIMARY. Since I pass an explicit FontWeight, I clear bit 64 from Menus.TEXT_DEFAULTS so the weight isn't replaced by its default. A test should check that the weight and colour actually apply, that a tap calls onClick, and that the tap target keeps its minimum 40 dp height. Callers, probably in the dialogs, still need to be switched over to it.